The static create and create__fpcvirtualclassmethod__ methods on TElDNSPublicKeyRecord only accept a Class bounded to that record type. Callers holding a more general class reference cannot call them without casts. They should accept any Class, matching the other virtual class-method constructors.

Right now create takes a Class<? extends TElDNSPublicKeyRecord>, sets up a CreateProcVar, and dispatches to create__fpcvirtualclassmethod__. The base version of that method simply returns a new TElDNSPublicKeyRecord. The bounded wildcard adds nothing at runtime, because the lookup is done by name with a single Class parameter and erasure already reduces the parameter to Class. At compile time, though, it rejects callers whose class reference is typed more broadly, such as Class<?> or a reference bounded to a parent record type. I am changing both parameters to raw Class, as the other DNS, TSP and processing-unit classes do. Because the erased descriptor stays Class, the reflective signature and the name lookup still match.

The cost is that an unrelated class now compiles, so any mismatch only shows up at runtime. Raw-type warnings are likely too. Subclasses that hide these statics probably need the same signature, which I still have to check. A test should call create through a broadly typed Class variable and confirm it returns a TElDNSPublicKeyRecord. It should also confirm that a subclass's own create__fpcvirtualclassmethod__ is still the one dispatched to.